The stage results screen is hard to read because many of its names don't match what they hold. A field named like a spawn or tank count actually keeps the previous best score. The "alt mode" flag actually means the player is on custom levels. An index field holds the difficulty. The two drawing helpers named after tanks actually draw the best score and the current score. This misleads anyone changing the record banner or the progress-saving logic. Please give these things honest names. Nothing on screen and nothing that gets saved should change.

Right now the constructor copies `stage.difficulty` into `stageIndex`. It snapshots the stored record into `spawnCount` before calling `SaveManager.updateHighScore` or `updateRating`. It uses `isAltMode` to pick between the high-score table and the rating table. When the flag is off and the level is complete, it also unlocks the next level. Later, `present` blinks the record banner when `spawnCount < stage.score`. It offsets the difficulty label by `stageIndex * 97`. It calls `drawRemainingTanks` and `drawTankCount`, and those actually print the saved best for this difficulty and the run's score. The comments already describe the real meaning: "stored best", "previous record", "the alt mode never records progress". The names just disagree with them.

The cause is plain naming drift, not a logic error. I want every identifier to say what it holds. I'll rename `stageIndex` to `difficulty`, `spawnCount` to `previousBest`, and `isAltMode` to `customLevels`, both the field and the constructor parameter. The two helpers become `drawBestScore` and `drawScore`. Inside the digit-drawing routine, the local `len` is really a count of digits already placed, so it becomes `digitsDrawn`. The nearby comment about right-to-left drawing then reads correctly. I'll update the comment about progress to say custom levels rather than alt mode.

I could go further. For example, I could turn the mode flag into an enum, or pull the high-score/rating branching into a small helper. The two parallel branches in the constructor and in `drawBestScore` do invite that. But the request is about readability with no behavior change. Reshaping the branches would mix a real refactor into a rename and make it harder to trust. So I'll keep every condition, comparison and call exactly as it is. That includes the `level + 1 <= Assets.levels.length` check, the touch regions, and the `groupIndex == 4` gates.

There is one small cleanup. The explicit `(TouchEvent)` cast on `touchEvents.get(i)` looks redundant. I'll drop it only after confirming the list is declared with the `TouchEvent` type parameter. If it is a raw list, removing the cast won't compile, and I'd leave it.

The fields have package-level visibility, so another class in the same package could reference `stageIndex`, `spawnCount` or `isAltMode` directly. I still need to search for that before renaming. Callers pass the constructor arguments by position, so renaming the parameter needs no change at the call sites. The forward call into `GameScreen2` just passes the renamed field in the same slot. I should also check that no reflection or serialization relies on these field names. That's unlikely for a screen object, but it's worth a quick look.

Since behavior must be identical, a test should cover both modes. With custom levels off, the previous best comes from the high-score table. That table is updated with the run's score, and a completed stage records progress for the next level at this difficulty. With custom levels on, the ratings table is read and updated instead, and no progress is recorded. The banner should blink only when the run's score strictly exceeds the earlier value. A tie must not trigger it. The difficulty label should still be drawn from the 97-pixel-wide strip at the offset for this difficulty. Multi-digit numbers should still draw right to left in 16-pixel steps.